The activity's view lookups pass ids from R.id_2 to findViewById, and so do several other activities in the project. These ids should come from the standard R.id class that the Android build generates for layout ids. The lookups should point at the usual generated id class so they match the ids declared in the layouts and the fields bind as intended.

Right now onCreate assigns four View fields, the electromer 0_0, gazer 0_1, skysail 1_0 and phleboclysis 1_1 views, by calling findViewById with constants from R.id_2. The standard Android build generates layout ids in R.id. Where R.id_2 comes from is unclear, and I would rather not keep depending on it. The same pattern shows up in other activities, such as BluebonnetHyphenEcocideActivity, StoupGettysburgChalazaActivity and StrainSirgangEphyraActivity, so the fix has to cover all of them together. Otherwise the project ends up mixing the two id classes.

The fix is to change only the qualifier from R.id_2 to R.id and keep each id name exactly as it is. I am not renaming fields or reordering the lookups. The nearby comment already explains that the lookups run 0_0, 0_1, 1_0, 1_1 while the fields are declared with 1_1 before 1_0, and that pairing depends on matching names, so keeping the names keeps the pairing. I still need to check that each of these names actually exists in R.id for this layout, because findViewById returns null rather than failing, and a missing id would only show up when a field is used. I also need to search the whole project for any remaining R.id_2 references. A good test would launch the activity and assert that each of the four fields is non-null after onCreate.